The Aadhaar link screen's binding gives no access to the two link text views, primaryLink and secondaryLink. Code that works with this screen has to look them up by hand or cannot reach them at all, unlike the eight other views it already exposes. The binding should locate both links when the layout is inflated and hand them to its base class as TextViews. That way callers can use them the same way as every other bound view.

Right now AadharLinkBinding registers eight ids in sViewsWithIds, at indexes 1 through 8. The ScrollView root sits at slot 0. The first constructor calls mapBindings with a size of 9, so the two link views are never collected. The Object[] constructor then passes slots 1–8 to the AbstractAadharLinkBinding constructor in the superclass's parameter order, not slot order. Slot 0 stays local as mboundView0. Exposing the links cleanly means the base class constructor has to take two more TextView arguments at the end. I still need to check that this signature agrees with the changed base class. Several sibling bindings are getting the same kind of extension, so I'll follow their pattern.

I'll register com.brameto.R.id.primaryLink at 9 and com.brameto.R.id.secondaryLink at 10. Both use the fully qualified R, since that is where those ids are defined. I'll raise the mapBindings size to 11 so both indexes fit, and append bindings[9] and bindings[10] as TextView casts after the existing arguments. Putting them at the end keeps every existing slot number and argument position unchanged. The "9 slots" comment above that call goes stale with this. If a layout variant lacks either id, mapBindings leaves that slot null and the field will be null. A test should inflate the layout and check that both new fields are non-null and are the views with those ids. It should also check that the existing fields still point at the same views as before.